The exercise upload flow does not line up: the upload listener, the subscription listener and the exercise presenter refer to each other by names the others do not expose, so the module probably fails to build. Exercise saves should again report success or failure to the exercise screen.

Right now ExerciseUploadResponseListener reports results through presenter.view.saveFailed() and presenter.view.saveSuccess(). YdExercisePresenter, though, holds its screen as activity, a YdExerciseActivity, and has no view. It also sends its request through PostExerciseCallback rather than this listener. SubscriptionResponseListener calls presenter.uploadExercise, but the presenter's method is postExercise. The pieces were likely renamed at different times and never reconciled. I am aligning on the names the presenter already has, activity and postExercise, instead of adding a view alias or an uploadExercise wrapper that would only keep two names for one thing.

In the listener, the routing stays the same. onError and the else branch of onErrorWithCode call saveFailed, and onSuccessData calls saveSuccess only when silent is false. Elsewhere, the presenter must build ExerciseUploadResponseListener and import it, and its KDoc should name this listener. SubscriptionResponseListener must call postExercise. A test should pin three things: a failure reaches activity.saveFailed even when silent is set, a non-silent success reaches saveSuccess, and a silent success calls neither.